The game server's address is read from the gamepay.server setting, with its fallback, in two separate places: the pay order URL and the login check URL. I want that lookup kept in one place so both requests always use the same server and a change to the setting or its default can't drift between them.

Right now SDKTools.handleLoginResult builds its login-check URL by calling System.getProperty("gamepay.server", ...) with a hard-coded default. SDKCore builds the unified-order pay URL with the same call and the same default. They match today only because both were typed out the same way. I'll add a public static accessor on SDKTools that returns the setting with its default, and have both places call it. SDKCore already uses SDKTools, so it's the natural home. A shared constant for the default alone wouldn't help, because the property lookup itself would still be repeated.

The paths appended after the base stay exactly as they are, and I'm not adding a trailing-slash cleanup. A test should check that the accessor returns the default when gamepay.server is unset and returns the set value when it is set. It should also check that the login and pay URLs both begin with that value.